In MapTile.update, the Javadoc says the pixel size is the owner's size scaled by the grid's "tile counts". That reverses the real relationship. The method also uses locals named tileWidth and tileHeight to hold pixel sizes, which shadows the tile-size fields. Both should read accurately so later maintainers are not misled.

Right now update takes the owner's column and row counts and multiplies them by this grid's tileWidth and tileHeight fields. It passes the counts to setTileCounts and the products to setPixelSize. The computation is correct. The wording around it is not. The comment's example of "width 10 with 4 tiles across" suggests 4 is a tile count, when it is actually a tile size in pixels. The locals named tileWidth and tileHeight shadow the fields they are computed from, so this.tileWidth and a bare tileWidth mean different things three lines apart.

I will rename the locals to pixelWidth and pixelHeight. I will rewrite the Javadoc to say that the owner's size in tiles is scaled by this grid's tile size, with the example of 10 columns of 4-pixel tiles giving 40. I am not changing the arithmetic or the scale ratio setup, so behaviour stays identical. A test could check that an owner with 10 columns and a 4-pixel tile width gives a pixel width of 40.